The static helpers on WallpaperRenderer are being renamed for consistency across the runnables that call them. The release path still calls the old names for native release and texture cleanup, and the old handler-quitting utility. It has to follow the new names, or the build breaks.

ReleaseThreadRunnable releases the renderer in a fixed order. If nativeHandle is nonzero it frees the native side through WallpaperRenderer.releaseNativeHandle. It then calls App.nReleaseThread, quits renderer.backgroundHandler through HandlerUtils.quitHandler, and finally calls WallpaperRenderer.releaseTexturesOf. The renames touch WallpaperRenderer and the other runnables too: markThreadAsGl, offsetsChanged, setTexture, configChanged, finishTask and reloadWallpaper, plus WallpaperConfig becoming WallpaperOption. So this file has to switch to releaseNative, Threads.quitHandler and clearDelayedTextures.

I am keeping this a pure rename. The zero-handle guard stays, and so does the order of native release, thread release, handler quit and texture cleanup. I still need to confirm that clearDelayedTextures does the same work releaseTexturesOf did, and that Threads.quitHandler behaves like the old helper. A release test should check that a zero handle skips the native call but still quits the handler and clears textures.